A player's accumulated money is stored in a field called `rounds`, and several save-data fields have names that do not match what they hold. For example, `scores` really holds that total, `soundOn` holds the won-round flag, and `timeLimit` holds the record score. This misleads anyone reading the badge checks or the save/restore code. The names should describe what the values actually are, with no change in behaviour.

In GameCanvas the badge checks compare `players[0].rounds` against the other two players, against zero (alongside the `bankrupt` check), and against `game.recordScore`. Read literally, these look like round counts. In fact the value is the player's running money total, the same number the status bar prints. The SaveData fields have the same problem: `hasSaved` carries `bonusRound`, `maxRounds` carries `roundPrize`, and `isHuman` carries `passed`. The mismatch invites wrong fixes, so I'm renaming the player field to `totalScore` and giving each SaveData field the name of the game field it mirrors.

This is a pure rename. Every comparison and badge counter index stays as it is. The change has to reach everywhere the field is used: GameScreen's reset and restore paths, its final-round winner check, StatusBar, SaveData's constructor, and the path in the Phone test harness's doc comment. Any test that reads a field by its string path probably needs the new name. The record-store byte layout should stay the same, so old saves still load. A test should save a game, restore it, and confirm each player's total, flags and seeds come back intact and that the badge outcomes are unchanged.